The main screen has entries for importing old data and other tools, but there is no way to reach the dictionary rule debug screen from it. Users who write or edit dictionary rules have to hunt for another path to test them. I want a "字典规则调试" entry on the main screen that lets me pick one of my saved dictionary rules by name and opens its debug screen. If I have no rules, it should say so plainly.

Today the entries list in onCreate is built with addEntry calls, each of which launches something directly. The import-old-data entry, for example, starts HandleFileActivity through a result launcher. Nothing lists dictionary rules. DictRuleDebugActivity probably finds its rule by a "name" extra, which is why the test expects it, but I still need to check that against the activity. So the new entry has to load every dictionary rule, show their names, and pass the chosen name along. I'll load them with kf.a0_2.y on AppDb.get() using DatabaseQuery(25), cast the result to a List, and read getName() from each DictRule. A simple AlertDialog with setItems fits better than a new picker activity: the list is short, and a dialog needs no result launcher or extra screen.

The empty case matters. A list dialog with no items looks broken, so when there are no rules I set a message instead, using a new main_no_dict_rule string, and skip the items. Both strings need adding to the resources. The test should first click the entry with no rules and expect a dialog that has a message view. Then it saves two rules, clicks again, checks the adapter count is 2, clicks position 1, and asserts the started intent targets DictRuleDebugActivity with name "词典". That confirms the picked index maps to the right name.